IndexedValueHolder is a coroutine lambda holder, but it is built on a custom base and interface rather than the Kotlin coroutine and function runtime. Because of that it cannot serve as a suspend lambda, and its toString does not follow Kotlin's lambda rendering. It should behave like any compiled suspend lambda.

Today the class extends ValueHolderBase and implements IndexProvider. It exposes its index through getIndex(). Its toString checks a `job` field and, when that is null, asks TreeBuilder.describe for a description; otherwise it uses the base toString. None of this lets the coroutine machinery or the function-arity machinery recognise the object. The wanted behaviour is what Kotlin does for suspend lambdas, so I am rebasing the class on ContinuationImpl and FunctionBase directly instead of adapting the custom types.

The stored index becomes the arity, returned from getArity(). The constructor still takes the int and the parent continuation, so subclasses should keep working. The constructor body probably needs a look to make sure it hands the continuation to ContinuationImpl. In toString, the null check moves to getCompletion(). When there is no completion, the text comes from Reflection.renderLambdaToString, and otherwise it falls back to super.toString().

Callers of getIndex() and of the old base types need updating. Tests should check that getArity() returns the constructor value, and that toString gives the rendered lambda form without a completion and the base toString with one.